The work-study tests can only drive the app as the default teacher. New class-leader jobs need more: approving or refusing join applications, and handing over leader rights. For these, the tests must log in as a different account, such as the leader liqiang, and find a specific row in a list by its text.

WorkSteps already carries shared steps for the work tab: opening the top-right menu with workMenu, plus helpers such as showsText. There is no step that logs in with an arbitrary account. Flows.loginAsTeacher probably covers only the fixed teacher. The new leader scenarios need liqiang on the main screen, so I'll add loginAs(device, account, password). It runs Flows.toLogin and then Flows.passwordLogin, asserts that the device reaches MainActivity within 20000 ms, and returns it. Reusing those flows keeps login behaviour identical to the existing path, with no duplicate screen handling.

The tests also need to act on one particular application or teacher. That means the row that shows "王丽申请加入班级" or "王丽", not the whole list. So row(list, text) walks only the direct children of the ViewGroup and returns the first one where showsText matches. If none matches, it returns null, and ApplyJoinListTest asserts on that.

Only direct children count, because the caller then calls findViewById on the row for btn_accept, btn_refuse or btn_sure. A deeper match would return a view without those buttons. Since RecyclerView only holds bound rows, the tests first wait for the expected child count.